There is no test proving that the "Message your coach" action on a session's details screen opens the conversation with the coach. The details screen should load fully, with no progress indicator left showing. Tapping "Message your coach" should then open the messages screen. This path needs a test so that a regression in it gets caught.

SessionDetailsTest already opens the details through open("session_view", seedSession(...)). It checks the cancel flow by pressing labelled buttons and waiting on backend records. Nothing in it touches the "Message your coach" button. I want a test that seeds a non-recurring session and opens its details. It should first assert that R.id.progressIndicator is not shown, because a tap made while loading is still running could hit a half-built screen. Then it presses "Message your coach" through shown(...) on the window's decor view.

The outcome should be pinned by what a user sees, which is a MessagesFragment that is resumed. Counting fragment transactions or checking intents would tie the test to how the app happens to do the navigation. Because the fragment can be nested, the test walks the tree with the existing fragments(...) helper. It uses waitUntil because the navigation may complete asynchronously. This needs the MessagesFragment import. Whether seedSession gives the session a coach the messages screen can use probably still needs a look.